The evaluation view model's two fetch methods, getEvaluationDate and getVideoEvaluation, take an int parameter named `type`. The value is handed straight to the model, so the name tells a reader nothing about what it means. The success callbacks also use a local called `mBean`, which reads like a member field. This is part of a wider cleanup of parameter names across the homework and answer screens. The wanted outcome is names that match what the values stand for, so the code is easier to follow. Behaviour must not change.

Right now both methods in EvaluationDilateViewModel take a class/shift bean and an int called `type`. They build an HttpRxCallBack whose onSuccess casts the first result to EvaluationDilateBean, stores it in a local named `mBean` and passes it to mNavigator.refreshEvaluation. Then they call mModel.getEvaluationData or mModel.getVideoEvaluation with the same bean and int. The view model never reads the int itself. Nearby, HomeworkModel.getQuestionAccomplish treats a similar int as a count and sends `count+1` as "pushCount", and the sibling view models are moving to `count`. So `type` here is probably also a push count, but I still need to look at the evaluation model methods to confirm that before I settle on the name.

I'm choosing a rename over anything structural. Renaming the int to `count` matches the other view models and keeps every call the same. Renaming `mBean` to `evaluationDilateBean` removes the `m` prefix, which in this codebase marks fields such as mNavigator and mModel. It doesn't belong on a local inside an anonymous class. I won't add a wrapper type or change the method signatures beyond the names, because callers pass positional ints and nothing else needs to move.

Since only local and parameter names change, nothing outside the file has to be updated. The callers, the model and the navigator interface all compile as they are. A test should check that the int passed to each view model method reaches the matching model method unchanged. It should also check that a successful callback forwards the cast bean to refreshEvaluation, once for the evaluation path and once for the video path.